The home "pick" tab fragment still does everything itself: it sets up the list, builds the request parameters, calls both the home-modules and pick-goods endpoints and feeds the adapter, all inside its view setup. That makes it the odd one out next to the other home list pages, hard to read and impossible to drive from the shared home-list tooling. For example, the tab cannot currently be asked to reset back to the top. I want this tab to follow the same view/presenter split and view contract as its siblings. The server requests and what is displayed must stay exactly as they are today.

Today `initViews` in HomePickFragment casts `rootView` to a RecyclerView and gives it a LinearLayoutManager and a RecHomePickAdapter. It then fires two RxJava requests against the same service. The first uses `r` set to "modules/modules" and `page_name` set to "home", and on status 0 calls `adapter.setModules`. The second drops `page_name`, switches `r` to "home/pick-goods", and on status 0 calls `adapter.setPickGoods`. Both subscribe on io, observe on the main thread, and share a `logError` action. Networking, parameter building and view wiring all live in the fragment, so nothing else can reuse or drive it.

The other home list pages appear to go through a view interface, HomeListViews, with a presenter behind it. BaseChildFragment seems to offer an `initPresenter` hook for that, since I'm overriding it. I still need to confirm that the base class calls it before `initViews`; otherwise `presenter` is null when `loadData` runs. The goal is to make this fragment a thin implementation of that interface and move the request logic into a presenter in the presenter package that only sees the view through HomeListViews.

I'm moving the logic as it is rather than redesigning it. The presenter takes the view in its constructor. `loadData` sets the layout manager and adapter on `view.getRecyclerView()` and passes `view.getHostActivity()` wherever the fragment used `getActivity()`, for both the adapter context and `RequestParams.buildParams`. The two requests keep the same parameter handling, including removing `page_name` between calls, and the same status checks. The error log text changes its prefix to the presenter's name so logs point at where the code now lives. I considered having the fragment keep the RecyclerView setup and pass the adapter in. But the interface already exposes the recycler view, and the presenter owning the adapter keeps the fragment free of list details. It still uses a LinearLayoutManager, since that is how this page lays out its modules and goods.

The interface asks for more than this page has: the swipe-to-load layout, the header, search, title, subtitle, footer, divider and grid layout manager. This tab has none of those, so each getter returns null. That carries an edge case. Any shared code that calls these getters on this view without null checks would crash, so I need to look at which callers might treat this fragment as a generic HomeListViews. The presenter itself only touches `getRecyclerView` and `getHostActivity`. `resetState` has a real meaning here: it scrolls the recycler view back to position 0.

`getHostActivity` returns `getActivity()`, which can be null if the fragment is detached. The old code had the same exposure, so behaviour doesn't get worse. The subscriptions are still not tied to the fragment lifecycle, and that also matches today. Nothing else should need to change beyond the new presenter class. The fragment's imports shrink to the view types the interface requires, including SwipeToLoadLayout and GridLayoutManager, plus the presenter, the base class and the inflation types.

A test should check that after `initViews` the recycler view has a LinearLayoutManager and a RecHomePickAdapter. It should check that the modules request is sent with `page_name` "home" and the pick-goods request without it. It should check that a status-0 response reaches `setModules` and `setPickGoods` respectively, while a non-zero status leaves the adapter untouched. Finally, `resetState` should scroll to position 0.